The Vungle adapter and its tests refer to SDK classes by unclear short names like `au` and `v`. This makes error handling and the tests hard to read and brittle. They should use the SDK's real public types for errors and interstitial ads, with behaviour unchanged.

Right now `handleLoadError` takes an `au` and switches on `au.NO_SERVE`, `au.NOT_INITIALIZED` and `au.INVALID_ADM`. The test builds `v(activity, "banner")` and `au(210, "Ad is not loaded")` to drive `VungleBannerAd.onAdFailedToLoad`. Neither name says what it is. A reader has to guess that `au` is the error type and `v` is an ad instance. That guess breaks if those names ever shift. The SDK's named public types, `VungleError` and `InterstitialAd`, carry the same meaning. So I point the imports and uses at those names instead of wrapping or aliasing the unclear ones. An alias would only hide the problem. I keep the mapping the same: NO_SERVE goes to code 3, NOT_INITIALIZED to "Not initialized" with code 0, and INVALID_ADM passes the message with code 6.

Other adapter files that import `au` or `v` probably need the same switch, and I still need to check them. The test should keep pinning the same outcomes. A `VungleError(210, ...)` passed to the banner ad should still give error code 0 and the message "Ad is not loaded Code: 210". The existing assertions for codes 3 and 6 and for "Not initialized" should still hold. Passing an `InterstitialAd` to a banner callback is fine here, because the callback only reads the error.